The login-related screens, including the SMS verification-code page, type the failure callback of NetRequest.DataCallBack against okhttp3.z. That name is unclear and does not match OkHttp's public Request class. Each requestFailure override should take the public okhttp3.Request type, so these screens compile against the standard OkHttp API and stay readable.

The verification-code activity imports okhttp3.z. Its three anonymous NetRequest.DataCallBack implementations declare requestFailure(z request, IOException e). Two of these callbacks are for QuickLoginModel posts and one is for the BaseDataModel post that sends phone_number. Their bodies only check mContext and do not seem to use the request argument. So the fix is purely about the parameter type. No behaviour changes. The meaning of z is unclear, and OkHttp's public type for this is okhttp3.Request.

I won't alias or wrap the type. Each override has to match whatever DataCallBack declares, so the interface in NetRequest probably needs its requestFailure signature changed to Request at the same time. Every implementer then has to follow, or compilation fails. That covers this file and the other login activities: OtherAccountActivity, LoginActivity, SetPasswordActivity, SetNewPhoneNumberActivity, BaseDqdEntryActivity and the rest. Any remaining z reference still needs a search across the project. A full build is the real check. A test could also trigger a network failure through NetRequest and confirm the callback receives an okhttp3.Request and the IOException message reaches the toast path.